The app reopens the splash screen when it returns from the background after a fixed 30-second absence, and that threshold is hard-wired. We want the background time that triggers the splash to be a single configurable value, so it can be tuned without editing lifecycle code.

Today the activity-lifecycle callback in MyApplication counts started activities. When the count returns to 1, pausedTime is non-zero and the ad_open resource is true, it compares the elapsed time against 30*1000 ms. Only a strictly greater gap starts Activity_Splash with FLAG_ACTIVITY_NEW_TASK and backMain. The 30 s lives in this expression, its comment and the test, so changing it means editing lifecycle code. I'll read it from Constant.time_Foreground instead, expressed in seconds and multiplied by 1000, rather than adding a new resource next to ad_open. The pausedTime and ad_open guards stay as they are, and the comment must stop quoting 30 s.

If time_Foreground is an int, the product is probably int arithmetic, so a very large value could overflow. That is worth a look. The test should stop assuming 30 s and derive its second gap from the constant: (time_Foreground + 1) seconds must open the splash. The first check needs a gap below the configured value to open nothing. A fixed 60 s gap only works if the constant exceeds 60, which I still need to confirm.